The tests that debug a small compiled program still start it with the old in-process launch, while the debug session test already runs the debuggee in its own JVM and attaches to it. Move the variable-actions, viewers and presentation-view tests onto that same start-and-attach path, so every session test uses one launch method.

Right now VariableActionsTest compiles Counter into a temp dir and calls DebugSession2.launch("Counter", null, dir, dir, new ByteArrayOutputStream()). DebugSession2Test does it another way: its start(dir) helper runs a separate java process with a jdwp agent that waits at a free port, and attach(p) connects to it. That helper hard-codes "Hello" as the main class and is package-private, and so is the class. The presentation test lives in another package, so it can't reach it.

I'll add a mainClass parameter to start and a public static debug(dir, mainClass) that returns attach(start(dir, mainClass)). I'll also make DebugSession2Test public, so the other tests can share it and don't each copy the ProcessBuilder setup. Then launchStepRunToCursorAndResume passes "Hello" in, and each of the three tests calls debug with its own class. The ByteArrayOutputStream import goes away. The state-listener checks stay as they are and should still get forced stops.